On the goods details screen, confirming the spec dialog crashes when a spec has no first-tier starting quantity, such as a spec the server sends without it. Such a spec should count as having no minimum, so a quantity of 1 can be added to the cart. The same crash appears on other purchase screens.

In the confirm handler of GoodsDetailsActivity, each spec with a positive goodsNum is compared against Integer.parseInt of getDyjtqgl(). The existing comment already notes that parseInt throws on anything other than an integer string. A spec without the tier field probably deserializes to null, so the check throws and the dialog never submits. I will add a null guard before the comparison. A missing dyjtqgl then means no start quantity and the spec passes. I prefer this to defaulting the string to something like "0" in the bean, because the guard keeps the meaning local and explicit. Non-integer strings still throw, as before.

The same pattern needs the guard in RapidProcurementActivity, in ProDetailActivity and in AddedGoodsInfoAdapter. When the input field is empty, the plus button in the adapter should set the quantity to 1 if there is no minimum. A test should serve a spec without tier data, press plus, check that the field shows 1, confirm, and assert that the cart request carries "800x800":"1".